The manual-insert dialog's end date picker uses a vaguely typed dialog binding that has to be cast to ManualInsertDialogBinding on every access. Its views are reached by names that no longer line up with the generated tech.torbevik.tth binding. Cancelling the end date picker should restore the previous end time the same way the other pickers do.

Right now EndDateClickListener takes its binding as an `m_2`, which is an unclear type. It reaches the real ManualInsertDialogBinding through an unchecked cast on `.p`, and it reads the stored end date from `endDateView`. The import points at `app.databinding`, but the dialog's generated binding lives in `tech.torbevik.tth.databinding`. The view names also look probably stale: the layout exposes `btnEditEndDatetime` and `lblEndDatetime`. The other history listeners (EndDatePickerChangeListener, StartTimeListener, EndTimeListener) are moving to the typed binding in the same way. So this class should take ManualInsertDialogBinding directly and read the tag from `btnEditEndDatetime`. That drops the cast entirely.

For cancel, I'm replacing EndCancelListener and its trailing int argument with the shared DateCancelListener. It picks the start or end button and label from the tag id, writes `oldDate` back into the tag, and reformats the label. The tag read still throws if the tag is missing or isn't a Long, as the comment says. That stays the case.

A test should open the end picker, cancel at both the date stage and the time stage, and check that the tag and label return to `endDateOld`. It should also check that `maxDate` is still passed to the picker. Callers that construct these listeners probably need updating to pass the typed binding.